FreezeTask sends freeze and unfreeze completions through two separate helper classes, picked by an opcode switch. Both only need to tell the caller's handler that the call finished. Completion should be delivered directly to the handler, as the other fetch task runnables now do.

Right now FreezeTask.run switches on opcode. For 0 it calls FetchImpl$freeze$1$1.b(handler), and for any other value it calls FetchImpl$unfreeze$1$1.b(handler). The switch and the two helpers exist only to report that the operation finished. The neighbouring tasks (ContentLengthTask, DownloadRequestTask, FetchRequestTask, FetchGroupTask) are moving to a single handler.onResult call, so FreezeTask should match them. I am making run call handler.onResult(Boolean.TRUE) whatever the opcode. I keep the opcode field so that callers who build the task stay as they are. I am also renaming the $-prefixed constructor parameters and assigning them through this. Callers that refer to the freeze and unfreeze helper classes still need a look, and so do any other references to them.

A test should build FreezeTask with opcode 0, with opcode 1, and with an arbitrary value. It should check that each one gives the handler exactly one onResult(Boolean.TRUE) call.